The Samsung store provider is hard to read and maintain because its parameter and local names break Java conventions. Parameters start with capitals (ProductID, Data, State, Error, Code, RequestCode, Mode), the constructor parameter is named Context, which shadows the Android Context type, and locals like i, s, cName and PurchaseId say nothing about what they hold. FinishPurchaseAsync takes a flag called Finish that actually decides whether to consume. The payment activity's package is a bare string literal. I want conventional, descriptive names, matching the cleanup in the other store providers, with behaviour unchanged.

This class talks to the Samsung in-app service. It binds to the service in the constructor, replays unfinished purchases kept in a SharedPreferences file, consumes them in a retry loop on m_WorkQueue, and launches the payment activity with StartPaymentActivity. None of that logic needs to change. The trouble is that the names in it read like type names or mean nothing. The constructor parameter is called Context, which hides android.content.Context. That is why every mode constant and the bindService call have to spell out the full package. Parameters like ProductID, State, Error and Code look like fields or classes at a glance.

My plan is a rename-only pass. Parameters and locals move to lowerCamelCase: productID, data, state, error, code, requestCode, mode. The constructor parameter becomes context. I leave the fully qualified android.content.Context references in place, since they still compile and changing them gains nothing. The method names themselves (SetData, SetState, GetProduct, FinishPurchaseAsync and the rest) stay as they are. They belong to the KDNativeStore.Provider interface or are called from many places, so renaming them would spread far beyond this file.

Some names need more than a case change. In the constructor's replay loop, i and in ConsumeProductAsync, s are both the purchase JSON string used as the SharedPreferences key. I'll call both receipt, so it is clear that the key removed after a successful consume is the same string that was stored and replayed. PurchaseId becomes purchaseId. In FinishPurchaseAsync, the boolean Finish only controls whether the purchase is persisted and consumed, so consume is the honest name. The parameter Request would clash with the local request, so it becomes nativeRequest, and OnResult becomes onResult. The existing comment about the flag also has to say consume, and the comment in GetProduct that mentions ProductID needs the same update.

StartPaymentActivity builds its ComponentName from a hard-coded package string. I'll use GALAXY_PACKAGE_NAME there, which probably already holds that same package for the store check. I still need to confirm that its value is identical, or the activity would stop resolving. The resolveActivity result was only used for a null check, so I'll inline it and drop cName. The comment about the request staying in state -1 when nothing resolves remains true.

The edge cases are about keeping behaviour exactly the same. In the replay loop, the catch still has to remove the same key that failed to parse, so the renamed variable must be used consistently there. The lambda in ConsumeProductAsync captures receipt and purchaseId, which are final, so the capture is unchanged. In GetProduct, every read and write of m_Products and m_ProductRequests must use the same renamed key, including the null sentinel that marks a request still in flight and the cached null that leads to error 24. The other store providers are getting the same kind of tidy-up, so no interface signature changes.

There is no new behaviour to test. The existing tests are what matter: the replay of stored purchases, the 17 returned for a request without a receipt, the 0 returned whether or not consume is set, and GetProduct throwing 5 before binding. They should all pass unchanged. I'd also like a check that the payment intent targets the same component as before, since that is the one spot where a value, not just a name, is swapped.